The personal statistics screen for info releases keeps its header and summary text views in fields named countText, infor1Text, infor2Text and infor3Text. These names say nothing about what the fields show. countText actually shows the registration date. The three infor fields show the published, deleted and complained-about counts. Anyone reading or editing the binding code has to check the layout or the setText calls to learn which field is which. The fields should have names that say what they display, so later changes to this screen are less error-prone. Behaviour must stay exactly the same.

Among the TextViews it binds in initView, countText comes from R.id.count, and infor1Text, infor2Text and infor3Text come from R.id.infor1 to R.id.infor3. Later code fills them. When detailsResult.applytime is non-empty, it formats the date and writes "注册时间：" plus the first eight characters into countText. The method that receives the statistics list returns early if the list is null or empty. Otherwise it writes the release count, the deleted count and the report count into the infor fields as HTML-coloured text. It also sets the labels of publishButton and deleteButton. The names and the contents don't match. "count" holds a registration time, and the numbered fields hide which number is which.

I'll rename the Java fields only: registerTimeText, publishedCountText, deletedCountText and reportedCountText. I'm deliberately leaving the layout ids alone. Renaming R.id.count or R.id.infor1 would mean editing the XML layout, and it could touch other screens that reuse those ids. I haven't checked that, and this task doesn't need it. The Java side is where readers trip, so the mismatch between field name and id is acceptable here. The findViewById call pairs each new name with its old id, and that pairing is the mapping documented.

While I'm in the setup code, I'll also rename the local InforelPublishFragment variable from fragment to publishFragment. That matches delFragment beside it and makes the two addFragment calls read symmetrically. It's a local variable, so only its declaration and its single use change. Fragment order in the adapter stays the same: publish first, delete second. selectTab and the page-change listener probably rely on that order.

The risk is a missed reference. These fields are private, so every use is inside this class, and the compiler will flag any old name I leave behind. I'll check that the rename covers initView, the details-display method and the statistics callback. No other code should touch these fields. The early-return guard, the applytime emptiness check and the substring(0, 8) call keep their current logic. I'm not changing their edge-case behaviour, including what happens if the formatted date is shorter than eight characters. That is a separate concern, and I'll keep this change as a pure rename.

For verification, the screen should look exactly as it did before. A UI or Robolectric-style test would check three things. First, with a non-empty applytime, the R.id.count view shows the "注册时间：" prefix. Second, with one statistics result, R.id.infor1, infor2 and infor3 show the release, delete and report numbers in that order. Third, the two buttons carry the matching counts. Pinning the text by view id rather than by field name catches any accidental swap of which new name went with which id.